JobDeliveryFragment is still written against an older set of in-house wrappers: a message bus with its own subscribe annotation, an image-request wrapper, a refresh-container type, and helper methods under names that the shared utilities no longer offer. Neighbouring fragments are moving to EventBus, Glide, SmartRefreshLayout and the renamed helpers, so this screen would be out of step and probably would not compile. It needs to use the same libraries and helper names as the rest of the module, while keeping its loading, empty, no-network and error states and its resume-delivery events working as before.

Right now the fragment registers and unregisters itself with `MessageBus.getDefault()`. It marks `onEvent` with `@BusSubscribe` and reads the event name through `EventMessage.getTag()`. After loading the next page it posts "loadResumeDeliverySuccess" on that same bus. The paging helpers `loadNextPage` and `refreshFirstPage` take a `RefreshContainer`. The state views load a gray placeholder through `ImageLoader.with(...)`, cast to `ImageRequest`, with `.centerCrop()`. Toasts go through `ToastUtils.getInstance().showToast`. The network check is `NetworkUtils.isNetworkAvailable`, the dp conversion is `DensityUtil.dip2px`, and next-page resumes are copied into `AppCache.deliveryResumes`.

The sibling fragments, NewIndexMeetFragment, JobLookFragment and JobDetailFragment, are being switched to call `EventBus.getDefault()`, `@Subscribe`, `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...)`, `ToastUtils.show` and `NetworkUtils.isConnected`. JobLookFragment will also import SmartRefreshLayout's `RefreshLayout` and its listeners. The wrapper names this file uses belong to the older layer, so the fix is to switch it over the same way rather than keep an adapter shim alive for one screen.

For the event bus, the subscriber annotation and the registry have to match. Other screens will register with greenrobot's EventBus, so a post on a different bus would never reach them, and the "loadResumeLook" trigger would never arrive here. That means `register`, `unregister`, the post and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation all move together. The event name has to be read with `getMessage()` so the `"loadResumeLook".equals(tag)` check still matches. I should confirm that `EventMessage` really exposes `getMessage()` and that the constructor argument is what it returns.

For images, I'll write the Glide chain exactly as JobLookFragment will, with `apply(RequestOptions.centerCropTransform())` in place of `.centerCrop()`. This is done in all three places: the empty, no-network and error states. Keeping the application context avoids tying the request to a fragment that may already be detached. The refresh callbacks take `RefreshLayout`. I still need to check that the listener wiring elsewhere in the file passes that type, because a mismatch there is a compile error, not a runtime one. For the cache, the field is renamed to `AppCache.loadedCvModels`. Its clear-then-addAll behaviour stays the same, so whatever reads it after "loadResumeDeliverySuccess" still sees only the latest page. Readers of the old name in other files need a check.

Edge cases carry over unchanged. `onLoadFailed` still shows state 3 when there is no connection and state 4 otherwise, so the only question is whether `isConnected` means the same as the old check. `showMessage`, `onChatError` and `onRejectFailed` keep dismissing the dialog or resetting `isRejecting` before the toast. Registration in `onCreateView` and unregistration in `onDestroy` stay where they are. That ordering is a little uneven, but it is existing behaviour and not part of this task. The unused `ImageLoader` import can stay for now.

For tests, I'd cover four things. First, posting `EventMessage("loadResumeLook")` on EventBus reaches `onEvent` and triggers a page load. Second, a next-page load replaces `AppCache.loadedCvModels` and emits "loadResumeDeliverySuccess" on EventBus. Third, a failure with no connection shows the no-network state. Fourth, each of the three state branches sets the right icon and text. A compile of the module is the first gate.